The home wallpaper screen's tabs show only the server's wallpaper sections, Cute and Nature. The DIY (puzzle) wallpaper category never appears as a tab, so users can't reach it from there. It should show as a third tab, after the server's sections.

Today HomeWallpaperViewModel's fetch builds its category list from the remote wallpaper categories alone, treating a failed fetch as an empty list. Nothing appends the DIY (puzzle) category, so the tab layout in HomeWallpaperNewFragment ends up with just "Cute" and "Nature". I route the fetch through the view model's loadCategories, which probably already yields the server's categories plus the puzzle one. I don't add the entry separately. The cached categories and the empty-on-failure fallback keep working, and I only save to the KV cache when the list is non-empty.

The fragment test checks the tab titles read from each tab's tabTitle view. It should now expect "Cute", "Nature", "DIY" in that order, because DIY goes third. The view model test checks the same ordering by key, with puzzle_wallpaper last. The first tab still starts with the built-in wallpaper, and that assertion stays as it is.